The "My" screen's pull-to-refresh is hard to read and maintain. It refers to the pull-to-refresh library through an unclear one-letter listener type and an equally unclear registration method. Its refresh also asks the contact manager for the current user's info. We want this fragment to use the library's readable refresh-listener API, the same way the weather, chat and user-detail screens are being moved over. A pull should fetch the logged-in user's info through the shared user cache. Behaviour must stay the same: refresh reloads the user's info and avatar, and does nothing when no one is logged in.

Today MyFragment holds its refresh listener as a field of type `j`, which is an unclear name. It registers the listener with `mPullToFreshView.a(refreshListener)` during setup. When the user pulls, the refresh path reads `AccountManager.getInstance().currentAccountId`. If that id is not -1, it calls `ContactManager.getInstance().requestUserInfo(userId, true, ...)` with a `PullRefreshUserInfoCallBack`. The one-letter type and method hide what the code does. The other screens are being moved to `PullToRefreshBase.OnRefreshListener` and `setOnRefreshListener` (and `setMode` in UserDetailActivity), so this fragment should match them.

I will type the field as `OnRefreshListener`, imported from `PullToRefreshBase`, and register it with `setOnRefreshListener`. ChatActivity uses the generic `OnRefreshListener<ListView>`. Here I keep the raw type, like WeatherActivity and UserDetailActivity do. Whether `PullRefreshListener` already implements the named interface still needs a look. If it does not, it must change with this fragment. The user-info fetch goes through `UserCacheManager.getInstance().getUserInfo2(userId, true, ...)` with a `MyFragmentRefreshCallBack(fragment, userId)`. I keep the same force-refresh flag `true` and the same `-1` guard, so a logged-out state still sends no request. `loadAvatar` stops being private. The callback is probably a separate class in the same package that calls back into the fragment to redraw the avatar. WeatherActivity opens up `updateDate` and `loadWeather` for the same reason. I need to check that the new callback does what the old one did: update the views and stop the refresh spinner, including when the request fails. Otherwise the pull indicator could hang.

A test should check three things. The listener is registered during setup. A pull with a logged-in account calls `getUserInfo2` with that id and `true`. A pull with id -1 makes no request. On success the avatar loads, and in every case the refresh completes.